The course tests leave every study screen they open still running after the test ends. Each one keeps its one-second watch counter going, so a test can be disturbed by screens left over from earlier ones. Every screen a test opens should be closed at teardown, the way a user leaving it would close it. The exam tests also play both chapters of 心肺复苏基础 through the player just to reach the exam. They should instead begin from a user who has already watched the course, as the app records it. Finally, the item-tap helper should not wait when the app does not throttle the tap.

At the moment, the shared course steps build activities with Robolectric.buildActivity(...).setup() and never keep the controllers. openCourse does this, openHotCourse does it through Screens.next(main), and the course rules test builds its own. No test ever pauses, stops or destroys them. A study screen that is left open keeps its one-second watch counter running, so it can keep writing watched time or firing requests while later steps or later tests run. Only one study test tears a screen down, and it does so with detail.finish(), which does not take the activity through its lifecycle.

My plan is to send every activity start in these tests through a single helper. The helper builds the activity from the intent's component class name and calls setup(), as Android would start it. It also records the controller in a static list. A matching close method walks that list in reverse and calls pause, stop and destroy on each activity that is not already destroyed, then clears the list. The course rules, exam and study test classes call it in tearDown before media.remove(). Because openHotCourse now opens from main's next started activity, the intent the row really sends is still what creates the screen. Resolving the class by name keeps the helper generic. The course rules test gets its typed controller back with an unchecked cast.

A static list is simple, but it only works if every test clears it, so the close call has to be in each tearDown. The isDestroyed check covers a test that already closed a screen by itself. The study test that reopens a course should call the close method before it reopens, in place of detail.finish(). That way the first screen really goes away, and the list does not hold it for a second destroy.

watchCourseOne drove the player tick by tick and tapped the second chapter, only so that the exam could be started. That ties the exam tests to the player and to the tab rebuild that happens when progress changes. The rebuild is a touchy path: FragmentDetail's onDestroyView cancels all HTTP requests, and the app is being changed to do that only when the activity is finishing. An exam test should not depend on any of this. I will post two records to mobile/mbCourseSubjectRecord/save, for user 1, course 1 and videos 1 and 2, before the screen opens. This is the state the app itself would have saved. The exam test's startExam becomes static so that the course rules test can reuse it. The study tests still cover real watching.

tapItem slept 550 ms before every tap because of the app's tap throttle. Not every list throttles taps, so the helper should just click, and the callers that tap a throttled list sleep 550 ms first. Those callers are the chapter grid in the study tests and the search rows in the course centre test. Dropping the sleep also removes the InterruptedException from the helper's signature.

The tests should show that no study screen outlives its test. They should show that the exam can be started and passed from server-side watch records alone, and that taps on throttled lists still register after the explicit wait.